If the user leaves the screen while a buzz request is waiting for a lock response, the delayed retry and timeout callbacks still fire against the fragment. They can then crash the app, for example when the loader is stopped through the fragment's activity. The callbacks should do nothing once the fragment is no longer attached.

After a tap, the click listener resets fragment.lockExp to 0 and posts a delayed callback on the main looper. If lockExp is still 0 when it runs, it calls reConnectBleLockCommand() and posts a second delayed callback. That second callback stops the loader via fragment.requireActivity() and probably shows an error. Neither callback checks whether the fragment is still attached. If the user navigates away during the wait, requireActivity() throws, and the retry may touch a dead view or BLE state.

The simplest fix is to add fragment.isAdded to both existing lockExp == 0 conditions. The alternative is keeping the Handler and removing callbacks in onDestroyView. That would need new state and lifecycle wiring across files, while this check stays local. Both timers need the guard, because detachment can happen between them.

A test should detach the fragment before each delay elapses. It should confirm there is no crash, no retry and no loader call, and that the flow is unchanged while the fragment stays attached.